The banner image in FourShopActivity gets its layout params from the bare literals -1, -1. A reader has to know those mean "match parent" to understand that the image fills the banner. The code should say this by name, matching the cleanup of the same magic numbers elsewhere in the app. Behaviour should not change.

In onBindView for the banner, each holder.imageView is given a new LinearLayout.LayoutParams(-1, -1), with a trailing comment saying the ImageView fills the screen. The code works, because -1 is the value of MATCH_PARENT. But the number hides the intent, and the same pattern is being replaced with named constants elsewhere, such as the TbsReaderView params and the cpcvRemote orientation values. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height.

I'm using the LinearLayout-qualified constant rather than ViewGroup.LayoutParams.MATCH_PARENT so that it matches the params class already being built here. It resolves to the same value. Since the value is the same, nothing about runtime behaviour changes: the GlideUtils.showImage call and the exception handling stay as they are. No test is needed beyond checking that the banner images still fill their container. Other places in the project that pass raw -1 still need a look.